The banner test taps views inside a confirmation dialog and a jewel-box popup that have never been laid out, because frames are paused in the test. Those taps probably do not land as a real user's would. The test should drive these windows as they look after their first frame, so it reflects real use.

In NotificationBannerManagerTest, the test taps the channel banner. It then takes the latest dialog from ShadowDialog and taps tv_enter_room_confirm straight away. Later it waits for jewelBoxPopup to show and taps svga_jewel_box at once. With frames paused, neither window has been measured or laid out. A tap on a view with zero size or no position is probably not a faithful gesture, and it may fail once the tap helper checks hit areas. I lay out each window first, the way its first frame would: the dialog's decor view, and the popup's content root view. I use AppDriver.layOut for this, which the other test changes suggest is the helper for it, rather than unpausing frames, which would make the rest of the run less predictable.

I lay out the root view, not only the target view, because the target's size and place depend on its parents. The popup needs getRootView() because its content view is not the window root. A test should then show that the confirm tap still leads to RoomMainActivity and the jewel-box tap still shows the "you are in the room" toast. The banner popup that is tapped first may need the same treatment; that still needs a look.